On the account and safety screen, tapping the WeChat row starts WeChat binding only when no WeChat name is known. An account can be bound yet have an empty name, and then it wrongly starts binding again. The decision should follow the account's actual bound state, not whether a display name is present.

Today the ll_wechat click handler calls loginWithWeChat() only when weChatName is empty. weChatName comes from getAccount.getThirdName(), so the check rests on a display value. A bound account whose third-party name is blank would let the user start binding again. An unbound account that somehow carries a stale name could never bind. The account data already offers getBinded(), and that is the real signal. So I will keep a weChatBound field, set it to getBinded() == 1 next to where weChatName and loginType are filled, and test that field in the click handler. Any value other than 1 counts as unbound. I will keep weChatName as it is, since it is probably still used for the label.

Before the account data loads, weChatBound defaults to false, so a tap then would start binding. That is the same as the old empty-name case. The comment should now speak of bound state, not name. A test should check both mismatches: bound with an empty name must not start login, and getBinded() other than 1 with a name set must start it.